On the theater sub-list screen with a top section, following or unfollowing one theater flips the collect icon on every top item in the list. Only the item that was actually followed or unfollowed should change, so the other items keep showing their correct follow state.

Right now the follow-event handler in TheaterSubListNormal3cWithTopFragment walks the adapter's models. For every TopItem it sets isCollected to event.isFollow and calls notifyItemChanged. It never checks which item the event is about. So one follow action marks every top item as collected, and one unfollow marks them all as uncollected, even though the event carries a targetId.

The fix is to compare item.id with event.targetId. Only a matching item gets isCollected updated and notifyItemChanged called. That also saves rebinding rows that did not change. If several TopItems share the same id, all of them update, which is probably right. If none match, nothing changes. I should check that TopItem.id and targetId are the same kind of identifier. A test should post a follow event for one id and confirm that only that item's isCollected changes and that the other items keep their earlier values.